Game state in the memory game outlives the screen that owns it. When a new round or a recreated game screen starts, it can begin with cards, buttons, the pending selection and the matched-pair count left over from an earlier instance. Each game screen should start clean and keep its own board.

GameActivity keeps its board in static fields: the cards list of MemoryCard objects, buttonsList, drawables, indexOfSelectedCard (where -1 means no card is waiting) and counter (where 6 ends the round). Static fields belong to the class, not the activity, so they live as long as the process does. When the activity is recreated or launched again, the old lists may still hold earlier entries. The old buttons keep references to views of a destroyed activity, and counter or indexOfSelectedCard can carry over. I could clear everything at the top of onCreate, but that is easy to get wrong as fields are added. Making the fields instance fields ties their lifetime to the activity, which is the natural scope.

I still need to check that nothing else reaches these fields statically, for example a static helper or a handler that refers to GameActivity.counter. Such code would stop compiling and would need an instance reference. Tests should start a fresh activity after a previous one has played, and check that all cards show face down with no leftover alpha, that the first tap is treated as a first pick, and that matching six pairs still ends the round.